Changing the avatar on the "my teacher" screen crashes in a few situations. After taking a photo with the camera, the app can crash on return if the activity was destroyed while the camera was open, which happens often on low-memory phones. Picking a file from the gallery or a file manager can also crash when no local file path can be resolved for it. If the avatar upload itself throws, the loading dialog stays on screen and the user is told nothing. These flows should fail gracefully and tell the user, not crash or hang.

When the camera returns with requestCode 5001, onActivityResult reads ImageUtils.imageUriFromCamera and calls toString on it. That is a static field. If the process is killed while the camera app is in front, it comes back null and this call throws a NullPointerException. The fragment does keep mPhotoPath, but as a plain field it does not survive recreation either. So I'll save mPhotoPath in onSaveInstanceState and restore it in onCreateView, only when savedInstanceState is non-null and the field is still null. In the result handler, if the static URI is null, I rebuild it with Uri.fromFile on mPhotoPath. If mPhotoPath is also null, there is nothing to recover and I simply return. Another option is to stop using the static field altogether, but it is probably shared with other callers, so refilling it is less invasive.

The gallery branch calls cr.query, then moveToFirst and getString without any checks. The cursor can be null, the DATA column can be missing so getColumnIndex returns -1, and the cursor can be empty. It is also never closed. I'll guard all three cases, close the cursor, and if filePath is still null show "请选择正确的文件上传" and return. That way the substring calls for fileSuffix never see a null. A path with no "/" or "." could still make those substrings behave oddly. I'm not addressing that here, but it probably deserves a look later.

In the upload callback, the catch block only prints the stack trace, so mDialog stays up forever. I'll add a "头像上传发生错误" toast there, dismiss mDialog if it exists, and set it to null, which matches how the dialog is cleaned up elsewhere. One caveat: getActivity() may be null if the fragment has been detached by then. Whether this callback can run after detach needs checking.

For tests, I want to cover three cases. First, recreate the fragment during a capture with ImageUtils.imageUriFromCamera cleared, and check that the saved path is used. Second, pass a content URI whose query returns null or an empty cursor, and confirm the toast appears with no crash. Third, force an exception in the upload handler and assert the dialog is dismissed.